The email registration screen registers its progress and init-data broadcast receivers every time it resumes but unregisters them only once, when it is destroyed. Returning to the screen can leak receivers or crash on teardown, and the progress dialog may outlive the activity. The screen should register once, clean up reliably, and close cleanly.

Right now onResume calls registerReceiver for progressReceiver ("updateProgress") and initDataReceiver ("initDataFinsh") on every resume. onDestroy unregisters each of them only once. So a pause and resume, for example going to another app and coming back, re-registers the same receivers with no matching unregister. This is unbalanced. I want registration to happen once per activity instance, so I am moving both registrations to the end of onCreate, after initActionBar and initViews. That pairs them one-to-one with the unregister calls that already sit in onDestroy. The other choice would be to unregister in onPause. But the receivers probably need to get progress updates and the init-finished signal while the screen is briefly hidden, so the create/destroy pairing fits better. onResume is left with just super.onResume().

In onDestroy I also dismiss progressDialog when it is non-null, next to the existing dismissProgress() call. A dialog left showing after the activity is gone would leak its window. A test should rotate the screen or pause and resume it several times and then finish it, and check that there are no leaked-receiver or window warnings.